Our fragments built on BaseNoModelFragment<T> already have a typed binding, but the code still casts mDataBinding back to the fragment's own binding class on nearly every line. The drawing fragment is the worst case, and the joke, strategy and brainstorming fragments do the same. The casts add noise, hide what each line actually does, and make edits error-prone. Please remove the redundant casts across these fragments so the binding is used directly. Behaviour must stay exactly the same: the same views, listeners, visibility toggles, adapters and tab setup.

The drawing fragment extends BaseNoModelFragment<FragmentDrawingBinding>. Even so, initView, the click handler and the record-loading code each write ((FragmentDrawingBinding)mDataBinding) before every view access. That covers wiring the event stat containers and the click listeners on imgDrawAdd, tvEdit, tvCancel, tvDel and ivMy. It also covers configuring rvDraw with a three-column GridLayoutManager, the SimpleItemAnimator change-animation settings and the adapter, flipping tvDel, tvCancel and tvEdit visibility when entering or leaving selection mode, and toggling noDrawView depending on whether DrawRecordDbUtil.getDrawRecordsCount() returns zero. The dialog setup also does p.width = (int) (d.widthPixels), and that cast is a no-op because widthPixels is already an int.

The base class is generic over the binding type, so mDataBinding should already be typed as T. The casts are probably left over from a time when the field's type was not carried through, or the generic parameter was ignored. I still need to confirm that mDataBinding is declared as T in BaseNoModelFragment and not as ViewDataBinding or a raw type. If it is not typed as T, none of this compiles after dropping the casts. Everything below rests on that check.

One way to tidy this would be a local variable, such as a typed alias at the top of initView. That would only move the noise around and would still need repeating in each method. Another way would be to add a typed getter in each fragment, which would also duplicate what the generic already provides. Using mDataBinding directly is the smallest change. It also reads the same way in every fragment.

The same pattern shows up in the joke fragment. There it appears in initView and in the tab setup, where tabLayout and viewPager are cast repeatedly, including in the nested calls addTab(tabLayout.newTab()...) and setupWithViewPager(viewPager). It also appears in the strategy fragment's initView and tab setup, and in the brainstorming fragment's listener wiring. I'll apply the same treatment to all of them in one pass so the style stays consistent. Other fragments under the same base class probably carry the same casts, so I'll search the project for "Binding)mDataBinding" and "Binding)this.mDataBinding" to catch the rest.

The edge cases are mostly about not changing meaning. The SimpleItemAnimator cast on rvDraw.getItemAnimator() is a real downcast, not a redundant one, so it has to stay. I'll only unwrap the binding cast inside it. Statement order stays the same in every method. That matters in the drawing fragment, where comments say child click ids must be registered before clicks arrive and sSelectionMode must be set before the range is rebound. It matters in the tab code too, where custom views are attached after setupWithViewPager. Dropping the (int) on widthPixels leaves the same value, because it is an int-to-int no-op.

There is no behavioural change to test, so the main guard is that the project compiles with the casts gone, which is what checks that mDataBinding is really typed. Beyond that, a quick manual check or an instrumented smoke test should confirm a few things. The drawing list still shows in three columns. Edit and cancel still swap tvDel, tvCancel and tvEdit correctly. The empty-state view follows the record count. In the joke and strategy fragments, the first tab still opens highlighted.